The lazy list item provider behind the page strip is written against placeholder types (a saveable state holder, an items provider, an item content type and a key mapper) rather than Compose's own lazy list types. As a result it cannot be handed the strip's real list state and interval content, and an item's composable lambda never renders the item itself. I want the provider to work over Compose's real lazy list state, interval content, item scope and key-index map, and to show each item's content. Without this, the strip's items compose as nothing and pinning cannot reach the list state.

Today LazyItemProvider keeps four fields typed as SaveableStateHolder, LazyLayoutItemsProvider, ItemContent and KeyMapper. getItemCount reads a size field off the intervals, and when an item is composed it calls PinnedItems.pinnableItem with saveableStateHolder.pinnedItems. It wraps the body in a remembered ItemContentLambda of kind 6 built from the provider and the index. equals compares itemsProvider values. None of these types is what Compose actually gives a lazy list: the caller really holds a LazyListState, an interval content, an item scope and a key-index map, so the types don't line up and nothing renders an item's content.

The fix is to type the fields as LazyListState, LazyListIntervalContent, LazyItemScope and LazyLayoutKeyIndexMap, and to follow through with the real API. The interval list exposes its size through getSize() rather than a field. Pinning goes through LazyLayoutPinnableItemKt.LazyLayoutPinnableItem, which needs the list state's pinned items. That accessor is internal to the foundation module, so from Java it is reachable only under its mangled name, getPinnedItems$foundation(). I'll keep the current argument remapping for the changed bits as it is, since the parameter order of the pinnable item call is the same: key, index, pinned items, content.

For the content itself, I add an itemContent(index, composer) method to ItemProvider with an empty default, so other providers are unaffected. LazyItemProvider overrides it. It uses withInterval to find the interval that holds the global index, then invokes that LazyListInterval's item lambda with the item scope, the local index within the interval, the composer and a changed value of 0. ItemContentLambda then needs a constructor taking a provider, an index and the kind. Its invoke should hand off to the provider's itemContent when a provider is set, before reaching the play-button path. Resolving the interval in the provider, instead of putting the lookup in the lambda, keeps the interval and scope logic in one place next to the data it reads.

Other pieces have to move together. The RestartLambda used for recomposition appears to take its kind and changed value first, so the call becomes (byte 18, changed, this, index, key). That order is probably what its constructor expects, and I need to confirm it. The equals override now declares otherItems as LazyListIntervalContent. In ComposableLambdaImpl, the strip's state must come from a remembered LazyListState instead of a saveable state holder. The page-change effect there was built on the old types and needs its own look. Edge cases: an index at an interval boundary must map to local index 0 of the next interval, and the last item must resolve rather than fall off the end.

A test should pin down several things. getItemCount must equal the interval content's size. Composing index i must invoke exactly the owning interval's item lambda with the item scope and the correct local index, including across interval boundaries. ItemContentLambda of kind 6 with a provider must delegate and return without touching the play-button path. equals must hold for two providers over the same interval content and fail for different ones.